The home screen offers no simple way to ask for a banner, a collapsible banner, an early load of the exit screen's native ad, or the subscription onboarding. Any code that wants one of these has to reach into ad and screen details itself. It also still refers to the inset listener and the activity holder under their old locations, so it no longer matches the rest of the app. The home screen should offer these actions directly and point at the current classes.

Right now `MainActivity` imports `listeners.InsetsListener` and declares `dataSender` as a bare `ActivityHolder`. The edge-to-edge inset listener now lives in `app.insets`. Importing `EdgeToEdgeInsetsListener` under the alias `InsetsListener` keeps every existing use in this class working without touching them. There is now also a `sharing.ActivityHolder`, used by the splash coroutine and the messaging tasks. The field here is meant to hold the settings one, so I spell out `settings.ActivityHolder` to remove any doubt about which class is meant. It probably needs a check that nothing here expects the sharing holder's `isLinkHandled` flag, which replaced `isShown`.

The activity should also offer four small actions that other code can call. Two of them load banners by delegating to `BannerAdLoader.loadSimpleBanner` or `loadCollapsibleBanner`, passing the activity as both arguments. One constructs `HistoryDatabaseDao`, which starts loading the exit native ad so it is ready when back is pressed. The last starts `PremiumScreenActivity`. Thin wrappers keep callers from knowing about the loaders, and there is no reason to copy that logic inline at each call site. One thing still needs a look: whether the banner loader itself respects ad-free users, since this class only hides the banner container in its existing branch. Tests should check that the onboarding call starts `PremiumScreenActivity`, that each banner call reaches the matching loader method, and that the class still compiles against the moved packages.